In GwdbListSubFragment's setupFragmentComponent, the local variable that holds the Dagger component builder has a long, awkward name that repeats the generated class name. It should have a short, plain name so the injection setup reads clearly. Behavior must not change.

Right now setupFragmentComponent gets a GwdbListSubComponent.Builder from DaggerGwdbListSubComponent.builder() and stores it in a local called daggerGwdbListSubComponent. It then calls appComponent(appComponent) and gwdbListSubModule(this) on it, and finally build().inject(this). The name is misleading because the variable is a builder, not a component. It also echoes the generated class name, which makes the three follow-up calls noisy to read.

I'm only renaming the local to builder. I could chain the calls fluently instead, but I don't want to assume what the builder methods return. Keeping the separate statements means the call order and arguments stay exactly as they are. The variable is local to this method, so nothing else references it and no other code needs to change. No new test is needed. The existing injection path should still populate the presenter after the fragment is set up, and the project should compile as before.